The style classes for new check box, radio button, text field and signature form fields live in a top-level package called `form`. That name is generic and easy to confuse with the SDK's own `form` package under its annotation namespace, which these same classes import widget types from. We want these style classes in their own clearly named top-level package, with annotation attributes and every other caller using them from there. Saved field settings must keep loading and saving exactly as before, and the public getters on the annotation attributes class must stay usable.

`AnnotationAttributes` holds four form-field style objects: `noteAttrs` as a check box style, `polygonAttrs` as a radio button style, `arrowAttrs` as a text field style and `pencilAttrs` as a signature style. It builds each with the prefs name and exposes them through getters. Every mention uses the qualified name `form.X`. A top-level package named `form` sits uneasily beside the SDK's `com.briribex.kmpdfkit.annotation.form`, which the style classes import `KMPDFWidget` and `KMPDFCheckboxWidget` from. It can also probably be obscured by any variable or field named `form` in a class that uses the qualified form. Moving the classes into a distinct `formstyle` package removes both problems.

I keep the qualified-name style in this file rather than switching to imports. That keeps the edit a plain package swap in the field types, constructor calls and getter return types. The field names stay as they are, even though they do not match the style types they hold. Renaming them would touch every caller and is a separate change. Nothing in the construction or data-fetcher wiring changes, since the moved classes keep the same constructor taking `prefsName` and the same `setDataFetcher`, `load` and `save` methods.

Beyond this file, the four classes have to exist in `formstyle`. The old `form` copies have to go, and every other reference to `form.CheckBoxStyle` and the rest needs a look and an update, including callers of the getters here. The preference keys, such as `checkbox_checked` and `radiobutton_border_width`, must stay byte-for-byte what the old classes used, or users lose saved settings. I still need to compare them against the old classes. A test should save and load each style through a fetcher and check the values come back. It should also check that missing keys give the field defaults, and that enums survive the store-by-name round trip.